The Robolectric screen tests each carry the same boilerplate. There is a setup and teardown pair that starts and stops the app driver. There is a launch-then-wait-for-LoginActivity step. And the same three lines appear again and again: fill the username field, fill the password field, press the login button. SessionTimeoutTest has that login code twice, and several sibling tests copy it too. The duplication hides what each test is actually checking. It also means a change to the login screen's fields would need edits in many places. We want the shared setup and the login step written once and reused.

Right now SessionTimeoutTest holds a private AppDriver field. It creates the driver in a @Before with AppDriver.start() and releases it in an @After with driver.stop(). logInFromTheLaunch calls driver.launch() and then driver.next(LoginActivity.class). It then casts R.id.login_username_input and R.id.login_password_input to FloatingLabelTextInput, sets the text, and clicks R.id.login_btn. The relaunch-after-timeout test repeats those three field lines exactly. ServiceUnavailableTest, UpdatedTermsOfUseTest, BookFromPracticeTest and TwoFactorAuthenticationActivityTest have the same pattern, so the fix should be shared rather than a private helper in each class.

For the lifecycle I'll make AppDriver a JUnit rule, obtained through AppDriver.started() and declared with @Rule. Start and stop then can't get out of step, and a test can no longer forget the teardown. Launching and waiting for the login screen becomes driver.launchToLogin(). Typing the credentials and pressing the button becomes a static ScreenTestSupport.enterLogin(activity, username, password). It takes the activity, not the driver, because TwoFactorAuthenticationActivityTest builds its LoginActivity directly with Robolectric and has no driver at all. That test's hand-made backend setup moves behind a RestWork.backend rule of its own. In SessionTimeoutTest the second login comes from next(LoginActivity.class) after a SplashActivity, not from a fresh launch. So only the field-filling part applies there, and the waiting steps before and after it stay as they are.

Classes that still need other setup, such as BookFromPracticeTest's camera feature flag, keep a @Before for that. The rule has to have started the driver before that method runs. The FloatingLabelTextInput, After and Before imports become unused here and should go. This is a pure refactor, so the existing tests should still pass unchanged. That they pass, including the session-timeout relaunch, is the check.